Code that submits API calls to the client, including the connection-state classes, the connection manager and the call wrapper, refers to the call type by an unclear fully qualified name. It drives that type through single-letter methods for the client key, failing with a status and running against a client. That makes the dispatch logic hard to read and review. The call handling should use the descriptive API method type and its named operations everywhere, consistently across the interfaces and their implementers. Behaviour must stay exactly the same.

In this state class, `enqueueCall` has no queue and hands the call straight to `executeCall`. `executeCall` first adds the call to `registry.results` and attaches `registry.releaseCallback` through `h`, so the result stays tracked even if the call fails. It then looks up the `Api.Client` using the call's `n` field and requires that client to be present. If that client is not connected and `client.pendingCalls` holds the key, it fails the call through `m` with `new Status(17, null)`. Otherwise it runs the call through `l(apiClient)`, and it catches `DeadObjectException`. None of those names tell a reader which is the key, which is the failure path and which is execution.

I'm moving the generic bounds to `BaseImplementation.ApiMethodImpl` and using `getClientKey()`, `setFailedResult(...)` and `run(...)` in their place. A local alias or wrapper would leave two names for one concept. `ConnectionState` and `ConnectionManager` declare these same generic signatures, so every implementer has to move at once or the overrides stop matching. That covers `InitialState` and its queue element type, `ApiClientImpl`, `ClientApiCall` (which also calls `setFailedResult`, `run` and `isReady`) and the test fixture's `EchoCall`, which will override `doExecute` instead of `l`. I'm not touching `h` or `i` in this pass.

The risky part is `run`. It probably delegates to `doExecute`, and I need to confirm it lets `DeadObjectException` propagate rather than wrapping it. Otherwise the dead-remote handling in the catch block would silently stop firing. `getClientKey()` is now read twice, so it must return the same key `n` did. Tests should pin down three paths: a dead fake client still reaching the `DeadObjectException` handling, a disconnected client with a pending key failing with status 17, and a normal call running against its client.